The content-type checks in the result screen compare mType against bare numbers. The value 16 means video, and it is explained only in nearby comments. Related screens also hard-code 16, 32 and 48. I want these comparisons to use the project's named type values, so readers can tell which branch handles video. The sharing and saving behaviour must stay exactly the same.

In GenerateSuccessFragment.onClick, both the share action and the save action branch on mType == 16. On that branch share shows mVideoShareDialog and save calls mVideoPushLocalKit.push(). Every other value takes the image path: mShareDialog, mShareGalleryKit.share(), and addToMeFace() when the source is SOURCE_FACE. The comments have to explain what 16 means, which shows the literal carries no meaning by itself. DrunbilityType already exists in the model package and provides parseType, which the details fragment uses to set mType. The named constants belong there, not in a local constant in this fragment, so every screen shares one definition. I import DrunbilityType and replace both checks with DrunbilityType.VIDEO. I reword the comments to say VIDEO instead of "type 16". The note that the default 0 takes the image path stays true.

The other places that use these literals change in the same way. DrunbilityDetailsFragment's initial value of 48 becomes IMAGE, and its mp4 temp-file check uses VIDEO. PreviewComponent's checks for 32 and 16 use GIF and VIDEO. This only works if VIDEO is 16, GIF is 32 and IMAGE is 48, so I still need to check those values in DrunbilityType. A test should confirm that a VIDEO result opens the video dialog and saves without calling addToMeFace, and that any other type opens the image dialog.